In the profile's trips list, long-pressing a finished trip does nothing, so users cannot delete a trip from there even though a delete confirmation and deletion flow exists. When a trip is deleted, the list is repainted, but the old rows are not cleared first, so the deleted trip can stay on screen next to a fresh copy of the list. Rows are also attached to the view while the list is still being built in the background, rather than on the UI thread. The wanted outcome: a long press, once confirmed, removes the trip from the device and from the list.

Right now the paint task builds each trip row in its background step and calls `sessionsView.addView` for each one right there. That touches the view hierarchy off the UI thread. For enabled rows, `rl_trip` gets only `setOnClickListener(SessionsView.this)`. `SessionsView` already implements `View.OnLongClickListener`, and `deleteTripFromDatabase` exists, but nothing routes a long press to it. So the delete flow cannot be reached from a row.

`deleteTripFromDatabase` deletes from `Persistence`, removes the trip from `trips`, and calls `updateUI(false)`, which starts a new paint. That paint appends rows to whatever `sessionsView` already holds. The rows from the first paint are never removed, so the deleted trip's row stays visible. The other rows also stay, their tags still pointing at indices from the old list order. That makes the old rows dangerous, not just untidy, because `onClick` and `onLongClick` look the trip up by the tag.

My plan has three parts. I register the long-click listener next to the click listener on enabled rows. Before repainting after a delete, I remove every child of `sessionsView` except the first, which is the empty text that must stay. Then I stop adding rows in the background step: the task collects them into its own list of views, and `onPostExecute` adds them before it calls `listener.onSessionsLoaded()`. That keeps all view mutation on the UI thread and means a whole set of rows appears at once. If building fails partway, the catch block still lets `onPostExecute` run, so the rows already built are shown. I could have used `removeAllViews`, but that would drop the empty text too.

One edge case is `removeViews(1, getChildCount() - 1)`, which assumes the empty text is always child 0. I should confirm that holds wherever `sessionsView` is set up. A test should log a user in with one stored, non-pending trip and open the profile's sessions tab. It then long-presses the `rl_trip` row, confirms the dialog, and waits until `Persistence.getTripById` returns null. Finally it asserts that no `rl_trip` view is left on screen.